Nothing tests the /paywall deep link today. Following that link should open the paywall entry point that remote config sets up for links. When remote config has no such entry point, the link should not be handled at all. This journey (J-pw-3) sits with the other paywall gate tests, which are the tests that hold up the deep-link contract, so it needs an automated check. That check should run through the real coordinator and navigation, not a mocked handler, so a regression in link routing is caught before release.

The existing PaywallGateTest covers how Paywall.resolveIntent chooses between an alert fragment and other fragments, depending on premium state and the config JSON. It says nothing about the link path. The coordinator exposes a handler through getHandler(), and that handler takes canHandle and handle calls for a Uri. I want a test that builds a real PaywallEntryPointCoordinator, wires it into Paywall.initialize, and drives the handler with a /paywall Uri.

For remote config I'll use a small in-test IPaywallEntryPointRemoteConfig backed by a mutable map. The map is keyed by PaywallBannerLocation.Deeplink.key and holds entryPointJson(). That way I can clear the map partway through and check the "no entry point" branch in the same test, which beats writing two near-duplicate setups. RecordingNavigation from the competition test helpers records what is shown, so I can assert that the single shown fragment is a PaywallIntroFragment. The other collaborators can be answering() stubs. Purchases and user are answered with LiveData holding null, so the gate sees a non-premium user with nothing purchased. The test needs useTestContext() because the coordinator probably touches resources. Uri parsing also needs Robolectric, which I assume the class already runs under; that needs a look.

The test should pin down three things. First, canHandle is true for the link. Second, handle returns true and exactly one PaywallIntroFragment is shown. Third, after the config is cleared, handle returns false and nothing more is pushed, so the shown count stays at 1. I'll pass false and true as the two flags to handle, mirroring how the payment tests call handle. New imports are needed for Uri, the coordinator, PaywallBannerLocation, PaywallIntroFragment, RecordingNavigation, useTestContext and assertFalse.